The cascading order-selection methods in svOrders (segment, brand, product, size, speed, colour, model, material) all build their dropdown choices in a local list named aRedemptionPoint. They read the first spinner into a string named selectedContact, even though that spinner holds the segment. These names look copied from an unrelated redemption/contact screen, and they make the filtering logic confusing to read and maintain. Please give these locals names that describe what they actually hold. Nothing the user sees should change: same options, same order, same spinners.

Each of these methods follows one pattern. It walks gValues row by row, stepping index by gHeaderValues.size(), and keeps only rows where the field at index + 25 equals "YES", ignoring case. It then narrows by the selections already made in spinners 101, 103, 105, 107 and so on. Matches for the next column go into a local ArrayList, which is deduplicated through a HashSet, cleared and refilled. It is sorted in every method except showMaterial. The list then becomes aNameList and is either passed to addComboBox or copied into aModification for an existing spinner's adapter. The logic is fine. The names are the problem. The list is called aRedemptionPoint, and the value read from spinner 101 is called selectedContact. Spinner 101 is the segment combo created in showSegment, and the comparison is against gValues at index + 2, the same column showSegment collects.

The cause is naming that almost certainly came from copying code off a different screen. A reader following the cascade has to work out from the findViewById ids that "contact" means segment and that "redemption point" means whatever column the method fills in. That makes the nested filters harder to check. I want a neutral name for the list that fits every method, since it holds segments in one and material descriptions in another. aOptionList fits, and selectedSegment matches the spinner label "Segments-" used in showSegment.

I considered pulling the repeated dedupe-sort-toArray sequence, or the nested equality checks, into a shared helper, because the code plainly repeats itself eight times. That would change structure and risk subtle changes in behaviour. One example is showMaterial skipping the sort, where it also records sMRP and sBDP as it goes. A helper would have to handle that exception. This task is only about readability through names, so I keep it a pure local rename. The other names, selectedBrand, selectedProduct, selectedSize, selectedModel, uniquelist, aNameList and aModification, already make sense and stay as they are.

The renames are all method-local, so scoping is the main thing to get right. Every use of aRedemptionPoint inside each method must change: declaration, add calls, the uniquelist round-trip, toArray, and the aModification.addAll in the else branch that updates an existing spinner. If I miss one, compilation fails rather than the code misbehaving quietly, which is reassuring. selectedContact appears in showBrand, showProduct, showSize, showSpeed, showColour and showModel, each in its own declaration and its index + 2 comparison. showMaterial never reads spinner 101, so it only needs the list rename. I should search the whole file for both old identifiers afterwards. If either appears elsewhere, for example as a field, or in another class that copied this pattern, that still needs a look. Renaming a local here would not touch them.

No signatures, view ids, labels or adapter layouts change. So callers such as svCustomCategorySelector and the glCreated branching behave exactly as before. The showMaterial sMRP/sBDP assignments and the EditText updates are also left alone.

For testing, the point is that behaviour is unchanged. With a fixture gValues/gHeaderValues dataset that includes rows with "NO" in the flag column, duplicate values and mixed case, each show method should produce the same option arrays and counts in the "Brand-N"-style labels as before. The arrays should be sorted in every method except showMaterial. A successful build plus this cascade check on both the create path and the update path covers it.